The ad-tracking code passes the loaded native ad between the loader and its listener through a holder type with a short, unclear name and a one-letter field. This makes the handoff hard to read and follow. The handoff should use the standard Kotlin runtime reference holder used elsewhere in the app, with no change in behaviour.

Today NativeAdLoader creates an sb.m_2<c6.c_2> before the request and hands it to the NativeAdListener constructor. When the load succeeds, its callback writes the ad into the field n. On an impression, after the counts are written and adLimiter.isLimited runs, the listener reads this.callback.n. If that is non-null, it removes the ad from AdCache for its adUnitId. Nothing about sb.m_2 says it is just a mutable box. The same unclear holder also shows up in HomeItemClickListener, where the tapped item is kept for the interstitial callback.

I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its element field. An AtomicReference or a plain field would also work, but ObjectRef is what the other call sites are moving to, so one idiom covers them all. The constructor type changes, so the loader and listener must change together. The field keeps its name callback even though it holds the ad; that is odd, but renaming it is out of scope. The null check stays, so an impression before the load callback still skips cache removal. A test should pin that down. It should also check that once the loader sets element, an impression removes that ad from the cache for the matching unit.